The warning dialog fragment, like many other dialog fragments in the app, gets its hosting activity through `getLifecycleActivity()` when it builds its Dialog and reads display metrics. These fragments should use the standard fragment accessor for the host activity, so that all dialogs rely on one consistent, supported way of reaching it.

In `FulikomiWarningFragment` the host activity is fetched through `getLifecycleActivity()` in two places. One is the `new Dialog(...)` constructor. The other is inside the branch where `messege.length() > kLargeScreenSize`, where it reads `getWindowManager().getDefaultDisplay().getMetrics` to size `backLayout` from the screen width. `DialogFragment` already offers `getActivity()`, which returns the `FragmentActivity` host. I want every dialog fragment to use that accessor. The same substitution needs to happen in `ServiceDialogFragment`, `GooglePayConfirmDialogFragment`, `ErrorResponseDialogFragment`, `LanguageSettingConfirmDialogFragment`, `InformationWebViewFragment` and the other dialogs that still call `getLifecycleActivity()`.

I am keeping this a straight one-for-one swap. I am not caching the activity in a field, because the `mActivity` fallback in `ErrorResponseDialogFragment` shows that approach adds state that has to be kept in sync. `getActivity()` can return null once the fragment is detached. Most of these calls sit in `onCreateDialog`, where the fragment is attached, so those should be fine, but some in `TransmitSettingConfirmDialogFragment` and `LanguageSettingConfirmDialogFragment` run later, after `dismiss()`, in click handlers. A test should confirm that the dialog opens and that a long message still resizes `backLayout`.